On the evaluation screen, switching to another child question leaves the old teacher re-evaluation remarks and student remarks in their fields, so stale text shows up against the wrong question. Separately, tapping play on an audio answer that fails to prepare crashes the app. Both should be handled cleanly.

In the reset path that runs when a new child question is selected, the code already clears the image list, description and remarks fields and resets `selectedChildQueId`, `selectedEvaluateId` and `selectedMessageTypeId`. It does not touch `edtTeacherReevaluationRemarks` or `edtStudentRemarks`, so their contents carry over to the next question. I'll clear both with the rest, which fits the existing pattern.

The audio problem is in `prepareForAudioPlay`: when `prepare()` throws an `IOException`, the catch only logs, then execution continues to `mMediaPlayer!!.setOnCompletionListener`. On that failure path the player is unusable. I'll release it, set `mMediaPlayer` to null and return from the catch. Because `startPlaying` calls prepare only when the player is null, it then needs its own null check after that call; otherwise it would switch the button to the pause icon and set `isPlaying` true with nothing playing. A test should confirm a failed prepare leaves the button and `isPlaying` unchanged, and that the two remark fields are empty after changing questions.